WindowLayoutStubImpl reads the `miuiAlwaysDisplayInCutout` field on `WindowManager.LayoutParams` directly. That ties the class at compile time to a customized framework field that the platform it builds against may not expose. The class should build against a stock SDK and keep resolving the cutout mode the same way.

Today `getLayoutInDisplayCutoutMode` checks `FLAG_LAYOUT_IN_SCREEN`. When the flag is set and `winAttrs.miuiAlwaysDisplayInCutout` is true, it returns `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS`; in every other case it returns `winAttrs.layoutInDisplayCutoutMode`. The direct field access is the only compile-time dependency on non-stock API here. The related stub classes are handling the same problem by going through `miui.util.ReflectionUtils` instead of touching hidden members. I'll do the same and read the field by name with `tryGetObjectField`, typed as `Boolean`.

I don't want to just drop the MIUI branch, because devices that have the field must keep the forced-ALWAYS behavior. The lookup can fail, or yield null when the field is missing. Wrapping the result in `Boolean.TRUE.equals` makes those cases count as false, so the method falls back to `layoutInDisplayCutoutMode` instead of throwing. I still need to check what `.get()` does on a failed lookup. I also need to add the `ReflectionUtils` import.

A test should cover three cases. First, the flag is set and the field is true, so the result is ALWAYS. Second, the flag is set but the field is false or absent, so the result is the window's own mode. Third, the flag is clear, so the result is the window's own mode whatever the field holds.